Calling deleteAll on the trip summary repository returns before the rows are actually gone. The clear-then-store sequence can then lose the freshly stored page to a delete that is still in flight. After deleteAll returns, the stored trip summaries should already be deleted.

Today deleteAll builds a throwaway CoroutineScope around a fresh Job and launches tripSummaryDao.deleteAll into it. With no dispatcher, that runs on Dispatchers.Default, and the function returns at once. Nobody holds the Job, so the delete cannot be awaited or cancelled. A caller that clears the table and then inserts a new page races the delete, and the new rows can be wiped with the old ones. The signature is a plain non-suspending fun, so callers expect it to be done when it returns.

I'll wrap the DAO call in runBlocking on Dispatchers.IO so the caller blocks until the delete finishes. Making deleteAll suspend would be cleaner. But it changes the interface and every call site, while runBlocking is already imported and probably used elsewhere in this file. The catch is that runBlocking must not be called from the main thread, and the call sites still need a check for that. The CoroutineScope, Job and launch imports become unused. A test should call deleteAll, then insert rows immediately, and assert the inserted rows survive.